When the device reports its configuration back to the platform, whole-number settings such as volume come back as decimals: the platform sends 40, the device sends 40.0. Integers that arrive as integers should be reported as integers, so the platform sees the values it sent.

InternetUpdateConfiguration builds the outgoing map with a plain Gson. It serializes the first entry of the authentication data and then deserializes it into a Map<String, Object>. With no object-to-number strategy set, Gson turns every untyped JSON number into a Double. A volume of 40 therefore becomes 40.0 on the way out. The bean itself is probably fine. The loss happens in this Object round trip. Setting ToNumberPolicy.LONG_OR_DOUBLE on a GsonBuilder keeps integral numbers as Long and leaves real fractions as Double. That is narrower than casting specific keys back to int, and it covers every numeric field at once. I'll also note in the method's comment that integers stay integers.

The settings test now has to pin down the form of the value, not just the number. getAsInt() accepts 40 and 40.0 alike, so it proves nothing here. Comparing saved.get("volume").toString() against "40" fails if a trailing ".0" appears. The other assertions stay as they are.